ActionToPairingArgs, the navigation directions class for moving to the pairing screen, crashes whenever the "alliance" argument has not been set, and nothing ever sets it. Calling isAlliance unboxes a null and throws a NullPointerException. Because hashCode, toString and equals all go through isAlliance, logging, hashing or comparing these directions crashes too. A missing alliance value should simply read as false, in line with how the arguments are built for navigation. Then the object can be logged, hashed and compared safely.

Right now isAlliance casts this.values.get("alliance") to Boolean and returns it as a primitive. The class comment says alliance is never set, so the lookup returns null and the unboxing throws. The same failure spreads. hashCode calls isAlliance, toString calls it, and equals calls it after checking that both instances agree on containsKey("alliance"). In practice that means both lack the key, so equals throws as well. Each of those methods has a comment stating that it throws while the key is unset.

The fix belongs in isAlliance itself. I could guard each caller separately, but that leaves the getter as a trap for any other code that uses it. I'll read the value into a nullable Boolean and return true only when it is non-null and true. The existing comments do not say how getArguments treats a missing alliance, so I should check getArguments to be sure this matches it. Once isAlliance is safe, hashCode, toString and equals need no logic changes. Their comments and the class Javadoc, which says the getter throws, need updating to describe false instead.

A test should build the directions with only transactionId set and check several things. isAlliance should return false. toString should include "alliance=false". hashCode should not throw. Two instances with the same transactionId should be equal and have equal hash codes. Explicitly storing false under "alliance" should also still read as false, and storing true should still read as true.